The history list shows its item images clipped by a 300-pixel corner rounding, and the other list, menu and settings screens do the same. Images should appear whole and fade in over 300 ms when they load, the same way on every screen.

In HistoryListFragment the DisplayImageOptions builder caches in memory and on disk, respects EXIF, and then sets `new RoundedBitmapDisplayer(300)`. For that displayer, 300 is a corner radius in pixels. On list-sized images that radius clips them into rounded, nearly round shapes. Comments elsewhere say loaded images should fade in over 300 ms, so the number was probably meant as a duration and the wrong displayer was picked. I am keeping the argument and swapping in `FadeInBitmapDisplayer(300)`, which reads 300 as milliseconds, and updating the import to match. A plain displayer with no animation would also stop the clipping, but it would drop the fade that the code's comments describe.

The same builder pattern appears in the menu, settings, sections, deals, deal details, social login and recharge code, so I am changing all of them together. That keeps image behaviour the same across the app. I should also check that nothing still imports RoundedBitmapDisplayer. A test should pin down that, once a picture loads, the ImageView holds a plain BitmapDrawable of that picture and not a rounded drawable. The loading and empty-URI placeholders should stay as they are.